Several local variables in the Vivo ad plugin have names that say the wrong thing. Interstitial, video and float-icon ads are all held in variables called `banner`. The float-icon ad is held in a variable named as a native ad. The list of supported methods in the plugin info is called `array5`. Anyone reading or debugging the show and load paths can misread which ad object is in play. Please rename these locals so each name matches what it holds. Runtime behaviour and the JSON the plugin reports must not change.

In the show path, the branches for "interstitial", "video" and the native "icon" subtype each cast `ad.ad` to a concrete type: `VivoInterstitialAd`, `VivoVideoAd` or `UnifiedVivoFloatIconAd`. Each branch then stores the result in a local named `banner` and calls `showAd` on it. In the load path, a `UnifiedVivoFloatIconAd` is built and kept in `vivoNativeAd` before it is assigned to `ad.ad`. In the info method, the array of supported method names ("start_app", "get_ad", "has_ad") is called `array5` and placed under the "support" key. Nothing here is broken, but the names point readers to the wrong ad kind. That matters in a file where the branch chosen by `type` decides which SDK object is live.

My plan is to rename each local after its type or role. The variables become `interstitialAd`, `videoAd` and `floatIconAd` in the show branches. The load-path variable becomes `floatIconAd`, and `array5` becomes `methods`. An alternative would be to drop the locals and call `showAd` straight on the cast expression. That changes the form of the code more than is needed, and I want a pure rename that is easy to review. I will keep the existing casts, the redundant re-cast of `ad.ad` after the float-icon assignment, and the comment about `pos` staying effectively final exactly as they are.

Scoping needs checking. Every renamed variable sits in its own `if`/`else if` block or method body. So `floatIconAd` appearing in both the load runnable and the show branch causes no clash. In the show branches, the sibling local `v` and the native branch's `native_type` do not collide with the new names. The JSON keys "support" and "supporttype" and the strings placed in each array stay the same. Only the Java identifier changes, so the `info` string is identical. These are method locals, so no other file can refer to them and nothing else has to change. The file should just compile.

For tests, the useful one is a check on the info output. It should confirm that the "support" array still holds "start_app", "get_ad" and "has_ad" in that order, and that "supporttype" is unchanged. For the show path, a test that dispatches each of the interstitial, video and native-icon types should confirm that `showAd` is still called on the right SDK object, and with `UP.act` where that argument was passed before. In practice those behaviours are unchanged by construction, so a clean build and the existing checks are the main safeguard.